The ad and sharing calls have misleading names. The share button calls showAd(), and the banner is hidden through hideAd(). The host interface talks of playback, with calls like play, seek and scale. Callers need names that say what actually happens, so readers stop misreading this code.

Today the menu panel's share button calls getGameContext().showAd(). In BaseGame, showAd() forwards to platform.setAnimation(null, getStoreUrl()), so it really shares the store link and does not show an ad. When the menu appears, the panel calls hideAd(), which calls platform.reset(), and the comment there says this hides the banner. The Playable interface is described as playback controls for an animated element, but its methods carry the banner, interstitial and share duties. The names hide intent at every level. I am renaming rather than wrapping the old methods with better-named aliases, because leaving both names around keeps the confusion alive.

This is a pure rename, so behaviour must not change. The share button should still pass the store URL, and hiding the banner on menu show must still happen. Every caller and implementer has to move together. That covers Playable, AndroidLauncher, BaseGame, BaseScreen's hooks, MatchScreen and PlayScreen, and probably other platform launchers, which still need a look. The build compiling across all modules is the main check. A test could confirm that the share click reaches the platform's share call with the store URL.